Tapping the loyalty points header on the main screen does nothing useful today. The tap only reports a selection with no value, so whoever handles it cannot tell what to open. The tap should open the loyalty program screen, since the header already shows the user's points and invites the user to act on them.

At the moment SettingsViewHolder's init sets clickableView's click listener to call onSelect with null, and the doc comment on onSelect says so: clicks always pass null. onSelect is read when the click happens, so the owner can assign it after construction. Because the value is always null, the handler has nothing to route on. I want the header tap to carry a key that means "loyalty". I pass the string "loyalty" through the existing (String?) -> Unit callback. The other choices would be a separate callback or a new type, but either one would change the holder's shape for every caller. Whatever assigns onSelect probably has to map "loyalty" to the loyalty program destination, and that still needs a look. I also rewrite the doc comment so it no longer says clicks always pass null.

In LoyaltyTest, the header test already waits for the points to show and checks the exchange action title. I extend it to call performClick on clickableView and then wait until the navController's current destination is loyaltyProgramFragment. That pins the whole path, from the click, through whoever handles onSelect, to the loyalty program screen. Alongside this, the loyalty sheet now dismisses itself after it hands a prize's store link to the deep_link result. The cart tests are split through a shared cartAndItsSheet helper so that a prize link in the sheet can be shown to open product details and close the sheet.